CachedResource is hard to read because several names say the opposite of what the code does. The boolean set from UrlResolver.isLocalProtocol is called `cacheable`, yet download() only does cache and network work when it is false. addListener takes a parameter named after an unrelated UI component, and a local variable in the not-modified branch is called `cachedItem1`. Rename these so they match their meaning, with no change in behaviour.

The field `cacheable` holds the result of UrlResolver.isLocalProtocol on the source URL's protocol. When it is true, the constructor points cacheFile straight at the local file through FileUrls.toFile. download() takes the CacheManager2 path only under `!cacheable`, so the name reads backwards: a resource called cacheable is exactly the one that skips the cache. The comment above the assignment already explains this. I'm renaming the field to `local` because that says what the flag records. I considered keeping the name and negating the value, but that would mean flipping every condition and changes logic for no gain. A straight rename keeps each use meaning the same thing.

While I'm here, I'm also fixing two smaller names. The addListener parameter `editableTextComponent` becomes `listener`. In the not-modified branch, `cachedItem1` becomes `storedItem`, which avoids a numbered name that suggests there is a second cached item. The field is private, so the rename stays inside this class. Other files changing at the same time probably need a check for anything that refers to these names, such as reflection or string-based access. No behaviour changes, so no new test is needed. The existing tests that download from a local file URL and from a remote URL should still pass, which shows the condition was not inverted by mistake.